The photo and info screens call null checks and equality helpers through an unclear class, K2.Q2_2, with one-letter method names like g, a, y, d and f. Readers cannot tell what each call does. These calls should use the standard Kotlin intrinsic helpers so the intent is plain.

In PhotoDialogSupplier, both branches call Q2_2.g(fragment, "this$0") before using the fragment. The first branch returns the MainActivity view model, and the second builds a LoadingDialog. Going by the argument shape and how the same class is used elsewhere, g is probably a parameter null check. a appears to compare two values for equality. y seems to report an uninitialized property, since it is always followed by throw null. d checks for non-null, and f checks that an expression is non-null. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and map each call to its matching method: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue.

This is a rename only, so the messages and control flow stay the same. Every file that imports Q2_2 has to change together. That covers PhotoPickResultCallback, PhotoSelectClickListener, PhotoClickListener, PhotoResultHandler, InfoFragment and probably others. A project-wide search should confirm nothing still refers to Q2_2 before anything deletes it. Tests should confirm that a null fragment still throws with the "this$0" name and that the selection toggles keep their behaviour.